In the wallet tab's income detail list, each row's date does not sit where it belongs. It should appear directly under the row's title and level with its amount. Instead it drifts down into a gap, so it reads as part of the next row. Dates should plainly belong to their own entry.

The income test in WalletTabJobTest only checks that the list under rv_returns_detailed contains "阅读任务收益" and "+1.25". Text checks pass even when the row's layout is wrong, so nothing catches the date falling below where it should be. The item ids item_returns_title, item_returns_date and item_fr_price also appear in the account screen's rows, so the two lists probably share one row layout, and fixing it there should fix both. That needs a look before I touch it. The account test gets a matching assertion that also checks the tv_line0 divider.

To pin the fix down I want geometry, not strings. I need each view's rectangle in window coordinates, and a small AppRun.box helper built on getLocationInWindow can provide it. On the first child of the recycler, I assert two things. The title's bottom is at or above the date's top, and the date's top is above the price's bottom. That keeps the date under its title and beside its amount, rather than somewhere below the price. Both comparisons should stay loose so the test doesn't depend on exact pixels.